Visibility calls in the incentive history callback pass raw integers: 8 means hidden and 0 means shown. The same pattern runs across the app's other screens. Readers have to remember the mapping or depend on comments that repeat it, and a wrong digit would slip through review unnoticed. Visibility should be expressed by name everywhere, with behaviour left exactly as it is, so these UI paths are easier to read and change safely.

In IncentiveHistoryCallback, both the failure path and the success path toggle loadMoreButton with literal 8 and 0. On failure, the button is hidden when listContainer has no children and the empty state is shown. Otherwise its text is set to "加载更多明细" and it is made visible. On success, an empty list shows the empty state and hides the button. A non-empty list shows the button only while getChildCount() is below total, so the comparison is >= total hiding it. A comment explains that 8 is GONE and 0 is VISIBLE, which is a sign the literals are not self-explanatory. The fix is to use View.GONE and View.VISIBLE directly. These are the same int values, so nothing changes at runtime. The ternary and its >= bound stay exactly as they are, and I drop only the part of the comment that translates the numbers. I keep the note about non-object entries adding no row.

This is a mechanical sweep that also applies to the chat, login, order, address, deposit and promotion code. Some of those files need an android.view.View import. This file probably already has one, but I should confirm it compiles. A few leftover comments elsewhere still describe the numeric values and could be trimmed. No behaviour test is needed beyond the existing ones. At most, a check that the button hides at the total boundary and shows below it confirms nothing moved.